Several preference-writing methods in MwPref use single-letter locals (k, j, l) for values whose meaning matters: display width and height in dp, and timestamps in seconds rather than milliseconds. A reader has to trace each expression to learn its units. The locals should carry descriptive names that state what they hold and in what unit, with no change in behaviour or in the stored values.

In refreshDisplayMetrics, k and j hold the results of convertPixelToDp on the width and height pixels and are written under PREF_DISPLAY_WIDTH and PREF_DISPLAY_HEIGHT. In setUserBackupMailTime and logCheckAppVerTime, l is System.currentTimeMillis() divided by 1000, so it is seconds, and goes into a long preference. The names say nothing about the unit, and that is the real risk: someone reading these values back might assume milliseconds because of the currentTimeMillis call. I'm renaming them widthDp, heightDp and timeInSeconds, the same timeInSeconds name the weather request code uses for its seconds value, in place of its misleading millis. That keeps the vocabulary consistent across the codebase. I'm not changing the arithmetic, the keys, or the one-commit-per-put pattern; this is purely naming.

Because these are method-local variables, nothing outside each method depends on their names, so no other code has to change here. Readers of PREF_USER_BACKUP_MAIL_TIME and PREF_CHECK_APP_VER_TIME probably already treat the value as seconds, but they still need a look to confirm, since the clearer name is only useful if consumers agree with it. A test, if one exists, only needs to confirm that the stored floats and longs are unchanged: the dp conversions of width and height, and the current time in whole seconds.